The arm/disarm slider panel works, but its touch handling and position math are hard to read. Locals have meaningless names such as `view`, `getView`, `findView2` and `sliderListener2`. The touch switch matches on bare numbers 0–3, and a doc comment has to explain what those numbers mean. The view lookup helper takes a parameter called `i`. Please make this class readable, so the next person changing the drag or snap behaviour can follow it without decoding it first. Nothing about how the slider behaves, animates or reports to its listener should change.

The class maps the thumb's x coordinate to a 0..1000 scale between two marker views and back again. `offsetToPosition` and `getThumbX` each look up the right and left markers. They store them in locals named `view` and `getView`, which reads as if the second one were a method call. Both listener dispatch paths, the one after an action and `dispatchDragging`, copy the field into a local called `sliderListener2`. `onTouch` switches on `event.getActionMasked()` with `case 0`, `case 1`, `case 2` and `case 3`. The method's doc comment spells out that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE, and an inline comment says the same for ACTION_CANCEL. The ACTION_UP check inside the shared release branch compares against a literal 1. The MOVE branch names its lookups `findView2` through `findView5`. `findView(int i)` names its result `findViewById`, the same as the framework method it just called.

Nothing here is broken. The cost is readability. Every reader has to translate the numbers and guess what each local holds. The comments that do that translation are a sign the code should say it directly. The fix is to use the platform constants `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` in the switch and in the UP check. The locals get names that say what they are: right and left marker, the thumb, the listener. Once the constants are there, the sentence in the `onTouch` doc that maps 0, 1 and 2 to action names is redundant, and so is the "(ACTION_CANCEL, 3)" aside. I drop those and keep the parts that explain behaviour: `onDragging(true)` fires on every event, and cancel snaps back without an action.

The MOVE branch has a more structural cleanup on offer. It looks up the left marker twice and the right marker twice, and it copies `dragPosition` into `dragPosition2` and `dragPosition3`. I could collapse that into one lookup per marker and a single clamp. I am choosing not to. `findView` caches by id, so the repeated lookups cost almost nothing. Reshaping the branching would mean rechecking that clamping and the following zero-length animation still behave the same. This pass stays a pure rename. For the duplicate lookups I use names like `leftEnd` and `rightEnd`, so the branch still reads sensibly without changing its structure.

For edge cases, the constants must match the literals exactly. DOWN is 0, UP is 1, MOVE is 2 and CANCEL is 3, which agrees with the existing comments. The CANCEL/UP fall-through keeps CANCEL listed first, so the release path is unchanged. Only UP calls `evaluatePosition`, and cancel still animates back with no action. In `findView`, renaming the parameter to `id` has to reach all three uses: the cache get, the `findViewById` call and the cache put. Otherwise the null-stored-but-retried behaviour could drift. The arithmetic in `offsetToPosition` and `getThumbX` stays character-for-character the same apart from names, including the int cast and the `(float) 1000` divisor.

Nothing outside this class needs to change. `findView` is public, but a parameter rename does not affect callers. The listener interface and the field `sliderListener` keep their names. Each rename is local to its method.

A test should pin down that behaviour did not move. Given markers at x=100 and x=600, an offset of 350 should map to 500, as the existing comment describes. A move past either marker should clamp the thumb to that marker. DOWN should clear the thumb's animation, and UP should trigger `onAction` once. CANCEL should produce no action but still report `onDragging(false)`. Every event should first report `onDragging(true)`.